When the view model records a locally installed app, it inserts a DeleteAppData2 object through myAppDao.insertMyAppDbData. That type's name is unclear and does not match the "my app" table, the DAO method, or the rows read back. The records should be written using the same entity type that the DAO returns, so the code reads clearly and stays consistent.

Right now, when a local app has a company id and no recent launch, the view model builds a DeleteAppData2 with zeros for the first two fields, the app label and the package name. It passes that to myAppDao.insertMyAppDbData. The database test does the same with the "Chat" row, but then reads the row back with getMyAppDbDataByPckName as a MyAppDbData and calls setLastOpenTime and setOpenTimes on it. So the write uses one type and the read uses another, and the name DeleteAppData2 suggests deletion, not an app record.

I'll write with MyAppDbData using the same four arguments, and switch the import. I won't add a converter or keep both types around. Other places that use DeleteAppData2 still need a look, and so do the DAO signature and the database entity list. These probably change together, and the test file drops its import. The test should keep checking that an inserted row can be fetched by package name and that updates to the open time and open count are saved.